In LiveResponse, the lookups for a channel's name and logo by parent id loop over live items using a variable called "proposal". The name is misleading for anyone reading the code. It should read naturally as a live item, and behavior must not change.

Both getChannelNameById and getChannelLogoById walk the items list. For each LiveItem, they compare getParent() with the given parent using equals. On the first match they take getChannel() or getChannel_logo() and break. The loop variable is called proposal, which suggests a different domain object and makes the methods harder to read. I only want to rename that variable to liveItem in both loops. The comparison, the break on the first match, and the null default when nothing matches all stay exactly as they are.

I am not pulling the two near-identical loops into a shared helper. That would go beyond a naming cleanup. A rename of a local variable is confined to these methods, so no callers need to change. Existing behavior is the thing to pin down in a test: a matching parent returns the first item's channel or logo, and an unmatched parent returns null.